The game web fragment's binding class still relies on app-local helpers: an interface named a_2 and a ViewFinder lookup utility. Other bindings in the project are being aligned on the standard AndroidX view binding contract. This one should do the same, so all bindings share one interface and one child-lookup routine. Its behaviour must stay the same, including which missing id gets reported.

FragmentGameWebBinding implements l1.a_2 and resolves page, rvGameList and tvTitle through ViewFinder.find, inside a labelled missingId block that records each id before its lookup and breaks on the first null. The names a_2 and ViewFinder are unclear, and sibling bindings use a mix of e_2.b, ViewFinder.findChildViewById and viewbinding.ViewBinding for the same job. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding another local wrapper, because the library already gives exactly this contract, and a wrapper would only keep the inconsistency.

The check order page, rvGameList, tvTitle and the id-before-lookup pattern stay as they are. So a layout missing several views still reports the first one checked. findChildViewById is generic, so the typed assignments compile without casts, as the old find calls did. I need to confirm that the viewbinding artifact is on the module's classpath. Callers that type against a_2 will probably need updating, along with the other bindings in this batch. A test should inflate a layout lacking each id in turn and check that the exception names the expected id. It should also check that a complete layout binds all three fields and that getRoot returns the ConstraintLayout.